Several small defects in the sport presenter are causing wrong or stale behaviour. After a sync is reset, a stale request timestamp is kept. Weather lookups by location hand the coordinates back in the wrong order. Callbacks queued on one of the presenter's handlers can still fire after the view is detached. Blood-oxygen summaries never get real minimum or maximum values. The app-notification list setup only starts on an all-0xFF payload of exactly four bytes, not on longer ones. Each of these should behave correctly, so that synced health data and device setup are reliable.

In the sync reset branch, the presenter clears `cachedItems`, `bloodList` and `heartList` and zeroes `expectedCount` and `trajectoryCount`, but it leaves `lastRequestTime` alone. Whatever timing check reads that field then compares against a request from the previous session. Setting it back to `0L` with the rest of the reset state makes a fresh sync start clean. In `detachView` only `mainHandler` has its callbacks and messages removed, yet the presenter also posts work through `handler`. Clearing that one with `removeCallbacksAndMessages(null)` too stops delayed runnables from touching a detached view. I'll keep `super.detachView()` and the `mainHandler` cleanup exactly as they are.

The weather call builds `locationStr` and then passes `lng, lat` to `handleWeatherByLocation`. The handler probably declares its parameters as latitude first, so the coordinates are being swapped downstream. I still need to confirm the handler's signature before I flip the call site to `lat, lng`. I prefer fixing the call site over renaming the handler's parameters, because other callers may already use the lat-first order.

In the oxygen detail loop, only `oxygenTotal` accumulates and `minOxygen` and `maxOxygen` are never updated. I'll track both inside the same loop. For the minimum, the first element seeds the value (`j2 == 0`), so the starting value of `minOxygen` doesn't matter. That matters because a zero-initialised minimum would otherwise never be beaten. The maximum uses a plain greater-than comparison, which assumes `maxOxygen` starts at or below any real reading. I still need to check where both variables are declared and whether they reset for each record. An empty detail list leaves both untouched, the same as today.

For `handleAppNotifyData`, the check compares the hex string to "FFFFFFFF" exactly, so a longer all-0xFF payload is ignored. Matching the hex string against `(?i)(FF)+` accepts any non-empty run of FF bytes in either case, while an empty payload still fails. The `KEY_NOTIFICATION_INIT` guard and the retry-on-failure behaviour stay as they are. Tests should cover four things. A reset sync clears `lastRequestTime`. The weather handler receives latitude and longitude in the right order. Oxygen readings such as 97, 95 and 99 give a minimum of 95 and a maximum of 99. Eight FF bytes trigger the setup, but a payload containing any other byte does not.